A player blocking with a silver Spartan shield ("shield_basic_silver") takes an undead mob's melee hit, and the shield does nothing special. Silver should hurt undead attackers that strike it, since that is what makes a silver shield worth using against zombies.

Today the shield tests cover blocking and the diamond upgrade and banner recipes, but nothing ties silver to the undead. As far as I can tell, a hit blocked by "shield_basic_silver" is treated like any other blocked hit, and the attacker takes nothing back. The fix probably belongs where the shield's block is handled: when the blocked source is a mob attack and that mob is undead, deal some damage back to it. Keying the check on undead status, not on zombies alone, should keep skeletons and the other undead covered. The helper I hook into, and whether a counter-hit must be kept from recursing, still needs a look.

The test should use the existing blocking helper with a silver shield. It spawns a zombie one block to the side and calls hurtServer with a mobAttack source from that zombie for 4 damage. It then asserts the zombie's health has fallen below its maximum. Afterwards it discards the zombie and has the player leave.